The pull-to-refresh list view has several small reliability problems. The header behaves as though it starts idle when it does not. The styled attributes are never released. Tapping the footer repeatedly fires duplicate load-more requests. Multi-touch gestures confuse the touch handling. Fix these so refresh and load-more behave predictably, and so a second finger on the list does not disturb the pull gesture.

Four unrelated rough edges sit in this list view. headerIdle is initialised to true, which probably misreports the header's state before anything has set it properly, so I start it at false. In the constructor, the TypedArray from obtainStyledAttributes is read for the header layout id and never recycled. Once headId is read the array is no longer needed, so I recycle it right there, before inflating. The footer's click listener calls startLoadMore unconditionally, so every extra tap while a load is in flight starts another one. Guarding on the existing loadingMore flag is the least invasive fix. I could move that check inside startLoadMore itself, but that function may have other callers whose expectations I would need to check first, so I keep the guard local to the click.

In the touch handler, the switch runs on getAction(). That value carries a pointer index in its upper bits for secondary-pointer events, so they fall through the cases unpredictably. Switching to getActionMasked() and explicitly ignoring ACTION_POINTER_DOWN and ACTION_POINTER_UP keeps a second finger from resetting or corrupting lastTouchY. A test should pin down three things: a second pointer going down mid-pull leaves the pull distance unchanged; tapping the footer twice during loading triggers a single load; and the header's initial idle state now reads false.